Model classes such as ServerInfo null-check parameters and compare fields through the unclear helper B5.k_2 (g and b). Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics for parameter null checks and null-tolerant equality, so intent is obvious and consistent across the codebase.

Today the ServerInfo constructor passes name to B5.k_2.g with the label "name" and leaves avatarUrl unchecked. Its equals method compares name and then avatarUrl through B5.k_2.b. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality, but the names say nothing. The same pattern appears in AlbumInfo, ArtistInfo, PlaylistInfo, both DataUi classes and both ArtistUi classes, plus AlbumUi. Some of them import k_2 and others fully qualify it. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'm not writing local helpers or using Objects.equals, because the Kotlin intrinsics are the standard ones and they keep the parameter-name message.

Behavior must not change. Name is still rejected when null. avatarUrl may be null, and two null avatar URLs still count as equal. A test should pin down exactly these points: constructing with a null name fails, construction with a null avatar succeeds, and equals holds for matching values and fails when either field differs. Other files that call k_2 still need a look.